Photos shot in portrait and stored with an EXIF rotation of 90 or 270 degrees come out with their sides reversed. Fitting, scaling, get_width and get_height all use the unrotated sensor dimensions, so these images are sized wrong on screen. Separately, a secondary view sitting at index 0 of the player layout is never cleaned up. Both should behave correctly.

Today, once the bounds-only decode finishes, imageWidth and imageHeight are taken straight from decodeOptions.outWidth and outHeight. The comment there says this is deliberate: the sizes are meant to be pre-rotation. Everything downstream reads these fields, including the fit, the scale, get_width and get_height. So a portrait JPEG whose EXIF says 90 or 270 degrees is laid out as landscape while it is drawn rotated. The fix is at the source. When rotation is 90 or 270, I swap the two values as I assign them, rather than patching each consumer. I also rewrite the comment so it no longer says the opposite. Rotations of 0 and 180 keep the sides as they are. I still need to check that the bitmap decode and rotation code further on does not use imageWidth and imageHeight as if they were raw sizes. I also need to check whether any script relied on the old unrotated get_width and get_height values.

The secondary view cleanup uses indexOfChild(secondaryView) > 0. That condition skips a view at index 0 even though it really is a child, so the view is left in wholeLayout. Changing the test to >= 0 covers every real child and still excludes the -1 that means it is absent. Tests should cover a 90-degree EXIF image, checking that get_width returns the shown width, and a 180-degree image, checking that nothing is swapped. They should also check that a secondary view at index 0 gets removed.